The shipping option model now exposes whether an option is integrated as a property instead of a function, so ShippingBottomSheetState no longer compiles where it still calls it like a method. The bottom sheet's state logic (non-integrated price state, button filled check, active size id and active weight) needs to read the property so the shipping sheet builds and behaves as before.

ShippingBottomSheetState branches on whether the active shipping option is integrated in four places. getPriceNonIntegratedState returns null for integrated options. The button state treats an integrated option as filled once getActiveWeight() is not 0.0, and otherwise needs a price type other than Unselected or forced free shipping. getActiveSizeId and getActiveWeight take the provider-and-weight-index path when the option is null or integrated. Each call currently invokes isIntegrated() as a function. Since the option type probably now declares it as a val, those calls no longer resolve. The fix is to read activeOption.isIntegrated in each spot, with no change to the logic around it.

I am not keeping a function wrapper beside the property. That would mean two names for the same thing, and other code probably uses the property already. The null-safe checks stay as they are: short-circuiting still avoids reading the property on a null option. Other callers of the old function elsewhere in the project still need a search and the same swap. Tests should confirm the behaviour is unchanged: an integrated option counts as filled only when a weight is chosen, non-integrated options yield no integrated weight path, and a null option falls back to the provider state.